The markdown processor reads an issue's cached parse tree and cached bare description through getter-style extension calls, getCachedDescription() and getCachedBareDescription(). The accessors in the markup cache package are moving to read-only extension properties, so every caller needs to follow. The processor should read the cache the new way while keeping its behaviour exactly as it is: prefer the cached tree, fall back to parsing the raw text, return a cached bare description directly, and rebuild a broken cache entry when the database can be written to.

MarkdownProcessor currently asks an issue for its cached parse tree with getCachedDescription() and for its cached plain text with getCachedBareDescription(), both imported from the markup cache package. Those function-style accessors are being replaced by extension properties named cachedDescription and cachedBareDescription. Once the old functions are gone, this file no longer compiles, so it has to move to the property form. Nothing about the logic changes.

The change is mechanical. Both imports are swapped for the property names. The null-safe reads stay null-safe, so a missing entry still falls through to parsing. In the HTML render path the cached tree is still deserialized inside callCacheErrorSafe, and a failed restore still produces null. In removeMarkup a cached bare description is still returned early, and otherwise the cached tree is restored or the text is parsed. The error log inside callCacheErrorSafe also interpolates the cached entry, and that read switches to the property too. I keep parseAndCacheDescriptionTree as it is, since only the two getters change. I considered keeping local wrapper functions with the old names, but that would only hide the new API and keep two spellings alive.

I still need to check other callers of the old getters in the project, articles included if they use the same helpers, and confirm the properties are really plain reads with no hidden side effects. Existing tests should already cover three cases: rendering from a cached tree, falling back when the cache is empty, and an early return of the cached bare description. A broken entry should be logged and rebuilt. Those tests should pass unchanged, and that is the check that behaviour is preserved.